Every page test that needs the local backend repeats the same setup and teardown by hand: start a LocalBackend, point the app at it, often sign a user in, and finish it afterwards. The copies drift and are easy to get wrong. Tests should declare once, in a single line, that they want a running backend, signed in or not, and have cleanup happen reliably.

In SmsCodeDialogTest a lateinit `backend` is set in a `@Before` that calls `LocalBackend.start()`, `PageTestKit.useServer` and `PageTestKit.signIn`, and an `@After` calls `PageTestKit.finish(backend)`. The same block is copied across many test classes. Some only differ in skipping sign-in, like AccountPagesTest, and some mix it with their own teardown, like TabPagesTest. A JUnit rule in PageTestKit, `Server(signedIn = …)`, puts start, sign-in and finish in one place, and JUnit still tears down when a test fails. I'm choosing a rule over a shared base class because several tests already carry other rules, such as the compose rule.

I give it `order = 1` so it runs inside rules with a lower order. That probably means the server comes up after the compose rule and goes down before it, which I should check. A `backend` getter that delegates to `server.backend` keeps the test bodies as they are, so `requestCode` and the assertions don't change. The now-unused After, Before and LocalBackend imports go away and Rule comes in. The SMS tests should still pass against a signed-in backend.